The gallery search no longer lines up with the updated product-search GraphQL operations. Both the initial gallery search and the "search more" pagination query still pass their arguments under the old names, and the criteria input still sends fields the updated input type no longer takes, such as primary, product sizes and several content-type options. The gallery screen needs both queries working against the updated operations again. They should send the same search term, store, offset, departments, page size, sort order, facets, promotion id, experiment flag and platform as today, with no size restriction.

Right now GalleryRepositoryImpl builds two queries, the one that takes pagePath and GalleryProductSearchMoreQuery. Both pass startIndex as pageOffset, the mapped departments as collections, itemCount as pageSize, the mapped sort as sortBy, and the "search-use-new-ia-index=true" string as useNewIA. toFilters builds a CriteriaInput with primary set to true, productSizes taken from supportedProductVariantConfig.supportedSizeIds, facets mapped through ProductFacetMapper, and promotionId. It also sends a row of explicit Absent values for sizeTitle, topLevelContentType, excludeContentSubtypes, includeContentSubtypes, capabilities and excludedProducts.

The operations and the schema have moved on. The query variables are now offset, department, limit, sortOrder and experimentValues. CriteriaInput probably no longer carries primary, productSizes or the content-type fields, so the current call sites won't compile against the regenerated types. I'm keeping this a rename and keeping every value the same. The same startIndex, departments mapping, itemCount, toSortOrder() result, experiment string and Platform.IOS go into the new names in both queries, so search behaviour stays as it is apart from the criteria. I could have kept some of the old size behaviour somewhere, but the updated criteria give no place for it. So toFilters sends only facets and promotionId, and I'm rewriting its doc comment to say that no size filter goes with the search. I'm also dropping the explicit Absent entries, because unset optionals default to absent anyway and those fields may not exist any more.

One thing to check afterwards is whether supportedProductVariantConfig is still used anywhere else in this class. If toFilters was its only use, the constructor parameter and how it gets wired in should probably be cleaned up. Results can also now include sizes that used to be filtered out, and whoever owns the gallery should know that. The same schema regeneration renames fields elsewhere, for example typename becoming imageCategory in DesignRepositoryImpl, so other generated-type call sites need updating at the same time.

A test should pin down the variables for both queries: offset equals startIndex, limit equals itemCount, department holds the mapped departments, sortOrder is the mapped sort, experimentValues carries the experiment string, and platform is IOS. It should also confirm that the filters contain only facets and promotionId, including an empty facet list and a null promotionId.